The game row binding should sit on the same checkable-row base class as the other list rows, with that base's field names: titleText, countText, checkbox and iconView for the views, and checked, item, selected and expanded for the inputs. Today it extends a different base with its own names (nameText, listView, selectCheckBox, thumbImage, game, badgeValue and others). Code that works with checkable rows through the common base cannot treat game rows the same way. Nothing the user sees should change: texts, images, visibilities, the favorite state and the badge-to-checkbox click forwarding stay as they are.

GameItemBinding extends CheckableItemBinding today and reaches its views and variables through that class's fields. The setters each store a value in a field and then set one bit of mDirtyFlags. setChecked sets 0x2, setItem 0x4, setSelected 0x8 and setIsHighlighted 0x10. executeBindings copies the four values into locals named isChecked, game, badgeValue and isHighlighted. Under the 0x24 mask it writes the team names, images, scores, status, footer and favorite state onto the views. _internalCallbackOnClick forwards a badge container click to the favorite checkbox.

The field names come from the superclass, so they cannot change in this class alone. I move GameItemBinding to CheckableItemBinding2, the base that uses the common names. Then nameText becomes titleText, listView becomes countText, selectCheckBox becomes checkbox and thumbImage becomes iconView. The variables change too: isChecked becomes checked, game becomes item, badgeValue becomes selected and isHighlighted becomes expanded. Related bindings are being moved the same way: NewsLoadingBinding moves onto NewsItemBinding with its field renamed to item, and RankingRowContainerBinding moves onto ContentBinding with content renamed to included. So this follows a pattern rather than starting a new one.

A wrapper class or accessor methods that map old names to new ones would also give callers a common shape. But that keeps two names for every view and puts an extra type between the adapter and the binding. Moving to the shared base removes the mismatch instead of hiding it. The bit layout and the condition logic in executeBindings stay exactly as they are. I keep the local names in executeBindings (isChecked, game, badgeValue, isHighlighted) and only change which fields they read. That keeps the large body of the method untouched and lowers the chance of a slip. The class comment and the click-forwarding comment now say "checkbox" instead of "selectCheckBox".

The mapping has to be exact, because a swapped view would still compile and only show up at runtime. The constructor passes bindings[...] in the superclass parameter order. I need to check that CheckableItemBinding2's constructor takes the same view types in the same positions, so that titleText gets the view nameText used to get, and so on. setIsHighlighted keeps its public name because callers use it, but it now writes the field called expanded; that name is odd, but it is what the base provides. setTag(null) has to cover every renamed view, or a leftover marker tag could stay on a view. The null check in _internalCallbackOnClick stays and now reads checkbox.

Other code that touches these fields by their old names will break, probably the adapter or fragment that binds game rows. The layout XML must give its views and variables ids and names that match the new base. CheckableItemBinding2 also needs a look to confirm it declares setChecked, setItem and setSelected in forms that the @Override methods here match, with GameInfoModel as the item type.

A test should inflate a game row, set an item, and check four things. The title shows the game progress, and the subtitle and detail texts show the two team names. The countText and hintText visibilities match the separator state. The favorite checkbox is bound for the game's id. Clicking the badge container toggles the checkbox. It should also call setChecked, setSelected and setIsHighlighted one at a time and confirm that each one changes only the views its dirty bit controls.